The person manager screen and the My Invite screen each have their own code for loading the invite income panel. The two copies can drift apart. The person manager screen should load its panel through the same path as My Invite, with the same behaviour on first load, on pull-to-refresh and after a bind succeeds.

Right now `PersonManagerViewModel` extends `BaseViewModel` and keeps its own lazy `userRepository`, its own `panelResult` and a `getPanel(inviteRole)`. That method puts `inviter_role` into a map, calls `getInviterPanel` through `launchOnlyResult` with `isShowDialog = false`, and posts the result. `MyInviteViewModel` already exposes the same `panelResult` with the same `StudentPanel` type. So I'm making `MyInviteViewModel` open and having `PersonManagerViewModel` extend it. `userRepository` needs to become protected so `sendCode` and the bind call can keep using it.

I prefer inheritance over a separate shared helper. With inheritance the activity can keep observing `panelResult` unchanged, and only its three calls switch to the inherited `getInvitePanel(inviteRole)`. The subclass also picks up `inviteUrlResult` and `inviteRuleResult`, which it doesn't use; that is harmless. I still need to confirm that `getInvitePanel` sends the role as `inviter_role` and suppresses the loading dialog like the old method did, so pull-to-refresh doesn't show one. A test should check that initial load, refresh and bind success each request the panel with the passed role and update `panelResult`.